Fragments open detail pages by passing bare integers as page codes, such as 37 to open the private chat from the private-letter list. Nobody can tell what page a number means, and a mistyped code sends users to the wrong screen. Each call should say which page it opens by name.

In FragmentPrivateletter, tapping a conversation sets EaseChatFragment.HEADER_ME and HEADER_OTHER and then calls JumpMethod.jumpToPageSendMessage with the literal 37. ActivityDetail probably switches on that integer to pick the fragment. Nothing at the call site says that 37 means the Easemob chat page. The same pattern of unexplained numbers shows up across many fragments: 2 for coach detail, 26 for venue detail, 45 for order detail, 29 for the web page.

I am replacing the literal with ActivityDetail.PAGE_USER_ESSE_CHAT and importing ActivityDetail. I prefer named constants on ActivityDetail over leaving comments beside the numbers, because ActivityDetail is probably the class that decodes the codes. Keeping the names next to that decoding stops them drifting apart.

The constant must hold exactly 37, or the jump opens a different page. That needs a look in ActivityDetail, and the same check applies to every other constant used in the sibling fragments. Behaviour should not change at all. A test should confirm that the value passed to jumpToPageSendMessage is still 37 and that tapping a conversation still opens the chat screen.